The answer overlay on the Polyv player still keeps references to the video view and the media controller, but it no longer uses them, because questions are now shown by React Native. It should keep only its hide behaviour, without the unused state, so the class says what it really does.

Right now `PolyvPlayerAnswerView` stores `videoView` and `mediaController` in fields set by `setPolyvVideoView`. The class comment says questions are popped up on the RN side through showVideoQA and that this view only hides. So those fields are dead weight. They also make the view look bound to the player and controller when it isn't, and it keeps references to both objects for as long as it lives.

I'll remove the two fields and make `setPolyvVideoView` a no-op. I'll also reword the comment so it no longer claims the view binds the player and controller. I'm keeping the method signature rather than deleting it, because callers probably still invoke it, and removing it would mean touching those call sites. I still need to check how `hide()` is implemented, since it must not depend on the removed fields. Nothing observable should change, so a compile-and-run check that the answer view still hides correctly is enough.